Once a quote screen has been paused and then brought back to the foreground, swiping no longer changes the quote. This happens after switching apps, locking the phone, or leaving the screen and returning. Swiping to get a new random quote should keep working every time the screen is visible again, not only on first launch.

In StatusCinta the swipe subscription is created only in onCreate. A comment there says it is kept in the subscription field so onPause can release it. The activity is not destroyed when it is paused, so onCreate does not run again on return. After the first pause, the Swipe object still gets touch events, but nothing is listening to swipe.observe(), so quoteText never changes. The fix is to move the subscription into an onResume override, so it mirrors the release in onPause. I am keeping the release in onPause rather than dropping it. That stops the activity from holding a live subscription, and from touching quoteText, while it is in the background. The Swipe instance itself can stay in onCreate, since only the subscription is tied to the lifecycle.

The same pattern appears in StatusKehidupan, PuisiCinta, UcapanSelamat and another activity, so they all get the same move. The comments that talked about onPause running more than once need rewording. A test should check that after pause and resume, a swipe still sets a quote, and that only one subscription is live at a time.